PingListUpdater refers to the connectivity test screen's "new ping" button as addPingButton, but ConnectivityTestBinding offers that view only as tvNewPing. Code that uses the name it expects cannot reach the button. The binding should expose the same view under that name, and tvNewPing should keep working.

ConnectivityTestBinding receives the "new ping" TextView as the tvNewPing constructor argument and stores it in the tvNewPing field. PingListUpdater uses the name addPingButton for that button, and the binding has no such member. The view is already passed in, so it does not need a findViewById lookup the way progressBar, serialInput and submitButton get one. I will add a public final TextView addPingButton and assign it from the same tvNewPing argument in the constructor. That makes it an alias: both fields point to one object.

I could rename tvNewPing instead, but other callers probably still use that name, so keeping both is the lower-risk choice. A comment should state that the new field is PingListUpdater's name for the button. The constructor signature does not change, so the places that create the binding stay as they are. A test should construct the binding and check that addPingButton and tvNewPing are the same instance.